The declaration has nowhere to carry the exempt capital gain from selling foreign currency kept in cash. That amount is computed in the capital-gains demonstrative. It needs to reach the exempt-income section so the declaration reports it, matching how the taxed portion flows to exclusive-taxation income.

RendIsentos currently holds only itensRendIsentos. Its isVazio combines the superclass check with the items' emptiness. There is no field for an exempt gain coming from the foreign-currency-in-cash demonstrative. GCAP.recalcularGCAPDeclaracaoIRPF therefore has nowhere in the exempt section to write that value. I am giving RendTributacaoExclusiva a matching ganhoCapitalMoedaEspecie for the taxed part. The simplest symmetric choice is a plain Valor with a getter here too, using the same label.

I do not want this to be an item in itensRendIsentos. It is derived from the demonstrative rather than typed in, so it stays separate. I still need to check whether isVazio should consider the new Valor. Since the field is filled by recalculation, I am probably leaving isVazio unchanged for now.

I also need to confirm that the GCAP recalculation sets this field. I should check whether exempt-income totals and any file serialization must include it. A test should recalc a declaration that has a cash-currency sale below the exemption limit. It should assert that the exempt gain lands in RendIsentos and the taxed gain stays zero, and the reverse case.